The message-to-task integration no longer compiles against the updated chat library. Its config, message, action-handler and connection-listener APIs have changed shape, and the toolbar's todo view has been renamed in the layout. The code needs to build again and keep its current behaviour, with the todo button still shown only when the message-to-task flag is on.

The toolbar view reads the flag through the chained getters `DIM.getConfig().getMisc().getMessageToTaskEnable()` and uses `binding.todoTask`. The updated library exposes `misc` and `messageToTaskEnable` as properties, and the view-binding field follows the layout id, which is probably being renamed along with the layout. So I use `binding.todoTaskView` and property access. I switch to the new names rather than keeping the old id, so the binding matches the layout. `TodoUpdateListener.onReceive` declares `Map<String, Any?>`, which probably no longer matches the `DIMConnectionEventListener` signature, so it should take `Map<String, Any>`. The `as? String` cast on `data["type"]` still handles a missing key, because map lookup returns null.

The same library update has to be followed elsewhere. `MessageToTaskAction` and `MessageToTaskMenuItem` need the new getter-style calls, non-null return types, and a `List` rather than a `MutableList` in `onItemClick`. The todo click logic stays as it is, including the 12300 fallback and the `NumberFormatException` on a non-numeric selfUid. Tests should check that the button's visibility follows the flag, and that a `TODO_UPDATE` event in any letter case is handled while other event types are ignored.